The map's array of trigger rectangles is named `pathNodes`, but nothing treats it as pathfinding data. Actor collision checks, script commands and event dispatch all use it as event triggers. The misleading name makes this code hard to follow, so it should carry a name that matches its use.

In `Actor`, when the actor is enabled and visible and no script is running, it walks `scene.map.pathNodes` and skips each `Rect` whose `flag` is false or that doesn't intersect the actor's bounds. The same array elsewhere gets built from a vector in `GameScene`, scanned there for an active kind-1 trigger to start one event per frame, cleared by id in `ScriptRunner`, and outlined by `drawHotspots` in `TileMapView`. Every use treats the array as event triggers. Nothing uses it as path nodes, so the name misleads anyone reading the collision code.

I'm renaming the field itself on `TileMapView` to `triggers`, not just aliasing it in a local. That way every reader sees the same term. The field is public, so every access has to move with it: this loop, the `ScriptRunner` disable loop, the `GameScene` setter and dispatch, and `drawHotspots`. It's a pure rename and behaviour stays unchanged. The compiler catches any missed reference, so a clean build is the main check. Beyond that, triggers should still fire on overlap exactly as they did before.